The Cysavio parser work item mishandles two kinds of ordinary XML. An empty element such as `<Note/>` or `<Lang></Lang>` crashes the parse when it should yield an empty string. Inside a nested block, a tag name that also appears deeper down is treated as repeated. For example, a `Title` directly under `Asset` is confused with the `Title` inside `Asset/Part`, so the values come back under the wrong indexed keys. Empty tags should map to "", and only true siblings should be numbered, so downstream processes get a predictable map.

In `getParamValues`, an empty `param` means a recursive call over a node's children. For each child, the present code looks up same-named nodes by casting the `NodeList` itself to `Element` and calling `getElementsByTagName`. That cast probably only works because the DOM implementation in use returns the parent element as its own child list, and relying on it is fragile. The real fault is that `getElementsByTagName` searches every descendant, not just direct children. Under `Asset`, the lookup for `Title` also finds the `Title` inside `Part`. The count is then not 1, and the code goes down the indexed path and writes `Title_0`/`Title_1` keys where a single `Title` belongs.

The second problem is leaf values. Each leaf branch reads `node.getFirstChild().getNodeValue()`. For an empty element, `getFirstChild()` returns null, so that line throws a NullPointerException and the whole parse fails. This happens in all four leaf branches: indexed and single, in both the recursive path and the named-parameter path.

For the sibling lookup, I want only the element children of the current node's parent that carry the same name, in document order. I'll write a small private static helper that walks from `getParentNode().getFirstChild()` through the next siblings and collects elements whose name matches. It returns them as a `NodeList`, so the existing `getLength`/`item` loop stays as it is. I prefer that over casting to `Element` and then filtering `getElementsByTagName` results by parent. Filtering would still walk the whole subtree and keep the dubious cast. Text and comment children are skipped by the node-type check. When the current node is itself a whitespace text node, the lookup under the name `#text` finds no elements and produces nothing, which is probably the same outcome as the old descendant search.

For the leaf values, `getTextContent()` returns "" for an empty element instead of failing. For a normal leaf, it returns the same text. It also concatenates text split across several text nodes, which the first-child read would have cut short. These branches are only reached in the else arm after the existing child-element check, so elements with element children still recurse as before.

A test should parse an event containing a self-closing `Note` and an `Asset` that holds a `Title`, an empty `Lang`, and a `Part` with its own `Title`. It should assert that the result is "Success", that `Note` and `Asset.Lang` are "", that `Asset.Title` is "News" under a plain key, and that the nested `Part.Title` is "Intro". Existing tests for repeated siblings and file input should keep passing unchanged.